Bundle, intent and preference keys such as "CATEGORY_ID_KEY" are written as string literals in many separate places. If one copy is mistyped, the sender and the receiver quietly stop matching and get default values instead. Each key should have one shared definition, used by every producer and consumer.

Right now the pager adapter puts catId into each fragment's Bundle under the literal "CATEGORY_ID_KEY". StoreFragment and AuthorFragment read it back with getInt using the same literal. Nothing ties these two strings together. A typo would not show up at compile time: getInt would just return 0 and the fragment would load the wrong category. The same pattern holds for AUTHOR_NAME_KEY, SELECTED_BOOK_KEY, SELECTED_CHAPTER_KEY, SELECTED_BOOK_OPTION_KEY and the preference keys READING_MODE_KEY and READ_SCREEN_BOTTOM_BAR_HEIGHT_KEY.

I'll put these keys as constants on Values, since that class already holds shared app state like READING_MODE and PICK_CHAPTER_REQUEST_CODE. A separate keys class would be a second place to look. In this adapter that means importing Values and using Values.CATEGORY_ID_KEY in both cases. Every sender and reader across the fragments and activities has to switch in the same change. The constants should keep the current string values, so preferences the app has already saved stay readable. A test should check that a fragment built by the adapter reads back the catId it was given.